The overlap gesture handling in the editor passes the raw integer 3 to setAction when it builds cancel events for the gesture detector and the host view. Readers have to know that 3 means a touch cancel. I want these calls to use the named MotionEvent constant so the intent is clear, and so it matches the cleanup of magic numbers for visibility and layer type in the nearby editor classes. Behavior should not change.

Three places in OverlapGestureListener obtain a copy of the incoming event and call setAction(3) on it. In one the cancel copy goes to layer._gestureDetector so it drops a double tap. In another it goes to the EditorWebView host view when the context was released recently. In the third it is built next to a copyEvent that keeps the original event for replay, and it is skipped while a plug-in editor is active. In all three, 3 is MotionEvent.ACTION_CANCEL, so I replace the literal with that constant. The value is the same, so dispatch order, the obtain/copy pairing, and the plug-in edit check all stay as they are.

The sibling runnables and listeners get the same treatment with View.VISIBLE, INVISIBLE, GONE and the LAYER_TYPE constants. Here MotionEvent is probably already imported, since the class calls MotionEvent.obtain, so no new import should be needed. I'm only swapping a literal for a named constant with the same value, so existing tests should pass unchanged. There is no new behavior to pin down beyond confirming the cancel events still have action ACTION_CANCEL.